Error paths across the app call the logger with a bare number as the severity level. A reader cannot tell which level that number means, and it is easy to pass the wrong one. Every one of these calls, including those in the floating view group, should name its severity level, so the intent is readable and stays consistent across the codebase.

In the floating view group, the catch blocks that guard updating the layout position, attaching the window and removing the view all call LoggerHolder.log with the integer 3 as the level. They pass the stack trace, LogTag.DEFAULT.name and the placeholder file, method and line values. The same literal appears in the same kind of catch block in the image picker, the camera and video permission callbacks, the crop view, the EXIF copier and the cache cleanup. It also appears in the onDenied logging. Nothing at these sites says what 3 stands for, and the number looks like Android's Log constants, so it is easy to misread.

I will route every one of these calls through a named error level on LogTag, LogTag.LEVEL_ERROR, next to the DEFAULT tag the calls already use. I won't add a helper that hides the level. That keeps the log signature and the other arguments exactly as they are. I still need to confirm that the constant's value matches the level LoggerHolder has been receiving, so existing filtering does not change. I also need to sweep the remaining files for any leftover literal. A test should check that the constant's value equals the level the logger treats as error.